Every grid that uses GridSpacingItemDecoration passes a trailing false for the edge-spacing flag. This happens in the watermark screen's base and used colour grids and in the member goods grid. The decoration should be built from just a span count and a spacing, with no outer edge spacing, and each grid should look the same as it does today.

Today the base colour grid builds GridSpacingItemDecoration with 8 spans and 20dp spacing, and the used colour grid with 5 spans and 35dp. The member goods grid uses 3 spans and 10dp. Each call also passes false as a third argument, which is probably the includeEdge flag. Since no caller ever passes true, the flag adds only noise. I am probably dropping that parameter from the decoration, or defaulting it to false. Either way, each call site passes only the span count and the spacing.

The risk is changed spacing. If the decoration now behaves as if the flag were true, the colour grids would gain outer padding and their columns would shift. I still need to check the decoration's constructor and offset logic to make sure the no-edge path is what remains. I also need to look for any other callers that pass the flag, including any that pass true, because those would break or change. A test should pin down the item offsets for the first, middle and last columns, and confirm that no spacing is added on the outer edges.